In the push message receiver, the local variable that holds the notification's "title" field is named descString, as if it were a description. The name hides what the value is. It should be named for its content, with no change in behaviour.

Right now the receiver parses descJson, reads its "title" key into descString and reads "url" into urlString. The title value does two jobs. It goes into the WebViewActivity intent as the "title" extra, and it becomes the content text in setLatestEventInfo, next to the notification_title resource string. Calling it descString is misleading, because the object it comes from is named desc while the value itself is a title. I'm renaming it to title so it matches both the key it is read from and the extra it is sent as. The same kind of name cleanup is happening in a few other classes.

This is only a rename inside one method. Both places that use the value have to change together, or the code won't compile. The JSON keys, the intent extras, the PendingIntent flags and the notify id all stay as they are. I also need to check that no other local called title already exists in the same scope. Since behaviour is unchanged, there is no new test to write. The check is just that it compiles and the push notification still opens the page with the same title.